The test methods in CombatVisualsTest carry numeric "qNN_" prefixes (q15 through q19) that mean nothing to a reader and tie each test to an ordering scheme. The tests should be named purely after the behaviour they check, such as damage numbers or tap fire, so that test reports read clearly and adding or reordering tests needs no renumbering.

Each JUnit test here is named with a numeric prefix followed by the feature it covers: q15_damageNumbersParticlesAndCombo, q16_targetHudAndHitbox, q17_bowTrajectory, q18_projectileTrail and q19_tapFire. The numbers add noise and suggest an ordering the tests probably do not depend on. Each body starts with its own join(true), and some set their own config flags, such as hitboxHelpers or tapFire, so dropping the prefix should not change what runs. I only rename the methods and leave the bodies alone.

The point to check is whether anything relies on these names. A method-order annotation or a name-based filter in the build or CI could key on the "q" prefix, so I need to look for that before renaming. The same prefixes probably appear in other test classes too, and I want to rename those the same way for consistency. No new test is needed. The existing tests should still pass under their new names, and the suite should run the same set of tests as before.